The forum post details response handler is hard to read because its local variables carry meaningless names such as i, i2, i3, i4 and str. Worse, the same name means different things in different places: i2 is both the adapter's visible answer count and, inside the background caching runnable, the smallest cached row id. This makes the offline caching rules and the retry logic easy to misread. Please give these locals descriptive names so the code explains itself. Behaviour must not change at all: the same rows get cached, the same answers are shown, the same retries happen.

The handler does three things with poorly named locals. In the success path it keeps a count, i2, that starts at 20 and is lowered to host.answers.size() when there are 20 or fewer answers; that value ends up in the answer adapter's itemCount. It posts a Runnable that serialises the posts to JSON and caches them in offline_question_list. It then scans the posts for the current user's own type 3 answer with an index i3. In the failure path it reads host.loadAttempts into i4 and either retries with a "please wait" message when it is below 2, or shows the "question removed" placeholder and resets loadAttempts to 0 when it equals 2.

The real source of confusion is inside the Runnable. The anonymous class declares its own i2, which hides the outer i2 in that method, so a reader sees i2 start at 20 in one place and then be used as a row id to delete in another. Alongside it, i holds MAX(_id), i4 holds the difference between the two, and str holds host.forumId. In the failure path, another i4 means the attempt count. None of this is a bug in itself, but it invites one: someone editing the cache logic could easily think they are touching the visible count, or the reverse.

So I rename by meaning. The outer count becomes visibleCount. Inside the Runnable, str becomes forumId, i becomes maxId, the inner i2 becomes minId, and i4 becomes idGap. With distinct names there is no more hiding of the outer variable. The scan index becomes postIndex, and the failure-path counter becomes attempts. I considered going further, for example pulling the cache write into its own method or restructuring the while(true) loop into a plain for loop, but that would change control flow in code whose edge cases are subtle. I keep this to renames only, and I do not touch any condition, bound or default while doing it.

The edge cases I need to keep exactly as they are all sit in the cache write. maxId and minId both stay 0 when their cursor is null. An idGap below 20 inserts a row. An idGap of exactly 20 deletes the row whose _id equals minId and then inserts. A larger gap writes nothing, which the existing comment already calls out. When host.allAnswers is not empty, the code updates by post_id instead. Each of these must still read from the renamed variables in the same places. The delete argument in particular has to become String.valueOf(minId), not visibleCount; mixing those two up is exactly the mistake the old naming made easy. The existing comments also need updating, since one of them still refers to "i2".

The same cleanup is going on across other click handlers and adapters, where names like bundle2, bundle3, i2 and findChildViewById become contentExtras, eventParams, id and rowView. It is worth checking that none of those renames collide with a field or with another local in the same scope. Beyond that, nothing outside this method should need to change, because only locals are renamed.

A test should pin down behaviour rather than names. For the cache write, it should cover these cases: insert when the id gap is under 20; delete the minimum id and then insert when the gap is exactly 20; no write when the gap is larger; an update keyed by forumId when allAnswers already has entries. For the view, itemCount should equal the answer count when it is 20 or less and stay at 20 otherwise, with the "view more" card shown only in the second case. For failures, attempts below 2 should trigger a retry, and exactly 2 should show the placeholder and reset loadAttempts to 0.